Board settings are split across several holders: one for the current board, one for board icons, and a separate general settings object. They can disagree, so the title bar icon may not match the board the user last saved. The title bar should read one shared settings source.

Right now the title bar takes the board from BoardSettings.currentBoard and asks BoardIcons.iconFor for the drawable. It does this only while avoidAdState is false, and that check stays as it is. Other screens read the board from data.Settings instead. That gives three places that can each hold a different idea of the board. I'm folding them into one settings object. It holds the boards table, the boardIcons list, defaultIcon and savedBoards, and saveBoard updates both the preferences and savedBoards. The title bar then calls iconFor(savedBoards) on that same instance. I could keep BoardIcons as a thin wrapper, but then there would still be two singletons to keep in sync.

One edge case matters. savedBoards starts as an empty string, and a board might not be in the boards keys. In both cases iconFor finds index -1 and falls back to defaultIcon. That is only correct if defaultIcon is filled in before the title draws, which still needs a check. The same switch is needed in SettingsLoader, ItemListLoader, PageHtmlLoader and BoardWebContent. A test should save a board and check that the title shows that board's icon, and that an unknown or empty board gets the default icon.